Searching for a word in the text search results screen freezes the interface while the results are fetched over the network, because the request runs on the UI thread. On slow connections the screen hangs. The search should load without blocking the interface, show results when they arrive, and not remember a failed search, so that trying the same word again actually retries it.

Right now load() looks the word up in cache, and on a miss it calls getDatas(word, 20) directly on the UI thread, then clears the cache and stores whatever came back. When getDatas hits an exception, it shows a Toast from the catch block and still returns datas. As a result, a failed fetch can be cached under the word and keep being shown on later visits.

My plan is to run getDatas on a plain Thread and hand its result back with runOnUiThread. There, cache.clear() and cache.put(wd, found) run, and load() is called again so the cached-path code builds the SimpleAdapter. The first pass returns early after starting the thread. getDatas will return null on failure, and its Toast moves inside runOnUiThread because it now runs off the main thread. The UI callback only caches and reloads when the result is non-null, so a failed word is fetched again next time.

A test should use the shared await helper to idle the main looper until the list appears. It should also check that a failing fetch leaves nothing cached for that word.